The provider that joins three sources into one flow goes through opaque numbered machinery. It uses CombineResultsLambda case codes, a CombinedFlow with a trailing 0, and a SchedulingHelper in mode 11 whose effect is unclear. It should read as plain combining of A and B, then C, into a triple, so the behaviour is visible and maintainable.

Today the provider observes three sources. It joins A and B through CombinedFlow with CombineResultsLambda(3, 2, null), which is the pair case. It then joins that result with C through CombineResultsLambda(3, 3, null), which is the triple case. The final flow is wrapped in SchedulingHelper(11, combinedABC, this). The numeric codes hide what happens. Anyone reading the code has to open CombineResultsLambda to learn that case 2 zips two results and case 3 builds a Triple from a Pair plus a third result. I plan to use kotlinx combine directly, with the pairing logic moved into ResultPairing.pair and ResultPairing.triple. CombineResultsLambda keeps its other cases and delegates 1, 2 and 3 to those same functions, so both paths stay consistent. I am dropping the mode-11 scheduling wrapper and returning the combined flow as it is. Whether that wrapper shifted dispatchers still needs a look.

On edge cases, a failure from any source must pass through unchanged. The first failure wins. A successful AB result must hold a Pair, or triple throws. sourceA and sourceB get cast to BaseResource, so their emissions must really be results. That is why OrderHistoryPipeline now maps rewards into ApiSuccess. A test should cover these cases. All successes should give ApiSuccess(Triple(a, b, c)). A failure in A, B or C should come back as that failure. A new emission from any source should produce a new triple.